In the red packet send screen's payment dialog, tapping the payment method row does nothing. Users cannot switch from paying with their balance to Alipay, or switch back. The row should open the method picker. Choosing an entry should update the label shown on the row, so the user can pick how a red packet is paid.

The click handler in SendRedPTFragment routes ids such as cancel_tv and the send action, but it has no case for pay_ll. A tap on the payment method row therefore falls through silently, even though a picker is available through showSelectPayType. The fix is to add a pay_ll case that calls showSelectPayType. Building a new dialog or changing the payDialog layout would be more work than this needs. Whether the picker writes the chosen label into pay_tv still needs a check, since the test relies on that.

The test in WalletTest should pin down the full round trip. It taps pay_ll and waits for the latest dialog's rv_find_release_setting list to hold its two entries. It picks 支付宝, then 余额, and after each pick asserts that pay_tv starts with the chosen method. Ending on the balance keeps the recharge flow that follows working as before. Each tap needs the main looper idled first, because the ButterKnife click debounce would otherwise swallow the second click.